AudioPlayFragment has eight places that parse the same `AudioMediaItem` from a JSON result, and each one casts the parsed value to the type it already has. The compiler flags every one of these with a "no cast needed" warning. The noise buries warnings that matter and makes readers wonder whether the cast guards against something. The parsing code should be clean: no redundant casts and no new warnings. Behaviour must stay exactly the same, including the null handling and the early returns that follow each parse.

Several handlers in AudioPlayFragment use the same pattern. Each builds a type from a Gson `TypeToken<AudioMediaItem>`. If that type is non-null, it asks `JsonUtil.moshi` for an adapter typed `AudioMediaItem`, parses `result.data as String` with `fromJson`, and casts the result with `as AudioMediaItem?`. The result is then either null-checked in an `if (bean != null)` block or, in two places, passed through `?: return@launch`.

The cast adds nothing. The adapter is requested as `adapter<AudioMediaItem>(beanType)`, so its `fromJson` already returns `AudioMediaItem?` as Kotlin sees it. Casting a value to its own nullable type cannot fail and does not narrow anything. The compiler knows this and warns at every site. The `if` expression also has a `null` branch, so the declared type of `bean` stays `AudioMediaItem?` with or without the cast. Every later use works unchanged: the `bean != null` checks, the smart casts to read `bean.id`, `bean.source_id` and `bean.audioAuth`, and the elvis returns.

I'm taking the smallest edit: drop the trailing cast at all eight sites and touch nothing else. I could replace the repeated block with a shared helper, or ask Moshi for the adapter by class instead of going through a Gson `TypeToken`. The code seems to invite both, since the same four lines appear eight times. Either would change more than the warning calls for and would mix a refactor with a cleanup. The `beanType == null` guard also stays as it is. `TypeToken.type` is a platform type, and I'd rather not reason about its nullability in this cleanup. The `result.data as String` cast also stays. That one is real, can throw, and sits inside the existing `try`, so removing it would change behaviour.

Two sites wrap the `if` expression in parentheses so the elvis `?: return@launch` applies to the whole expression. The parentheses must stay after the cast goes, or the elvis would bind only to the `else` branch. Without them the code would not compile, because `bean` would stay nullable where the later lines read `bean.audioAuth`. At those sites the closing parenthesis moves to just after `fromJson(...)`. The other six sites are plain `if`/`else` expressions and need only the cast removed.

I don't expect edge cases to shift. Malformed JSON, a non-string `result.data`, or a JSON `null` behave as before. The first two throw into the surrounding `catch`, and the third yields a null `bean` that each handler already skips or returns on. Nothing outside this file depends on these local values, so nothing else should need to change. It is still worth searching the project for the same `as AudioMediaItem?` pattern after `fromJson` in other fragments, because the same warning probably appears there too. Those would be a separate follow-up.

Verification is mostly the build. The file should compile with no "no cast needed" warnings at these sites and no new warnings. If there is a test around this JSON round-trip, it should confirm three cases: a valid `AudioMediaItem` payload still yields a non-null bean with `id`, `source_id` and `audioAuth` populated, a JSON `null` still yields null so the handlers skip their work, and a non-JSON string still ends up in the `catch` rather than escaping the coroutine.